Text sizes across the video player UI are set with bare numeric unit codes such as 0 and 1 in setTextSize calls, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The unit of each text size should be obvious at the call site, with no change in behaviour.

In VideoInlinePanel the button text size is set by calling setTextSize(0, VideoResources.getDimen("video_dp_12")). A comment above it explains that 0 means pixels because getDimen already returns pixels. The same pattern appears in several other views: the bottom bar's time labels and speed button, IconLabelView, and RecommendDialog. In DownloadGuideDialog the literal is 1, which means dip. Readers have to trust the comment or remember the constant values. A wrong digit would silently scale text by density.

I'll use the framework's TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP constants. They have the same values, so rendering doesn't change. Once the named constant says the unit, the comment only needs to note that getDimen already returns pixels, so I'll shorten it. Each touched file also needs the android.util.TypedValue import. I should search the project for any remaining numeric setTextSize units. There's no logic to test, so I'd check that the text sizes look the same as before.